In StudyRecordService, the boolean field named `flag` gives no hint of its purpose: it limits the 401 handling to a single re-login before the failure is reported, and resets after success or a reported failure. Give it a name that says what it guards, with behavior unchanged.

When the study-record request fails with code 401 and `flag` is true, the code sets `flag` to false and calls `login()`, probably so the request can be retried. Any other failure, or a second 401 while `flag` is false, sets `flag` back to true and sends a `Message` with `what = 0` and the exception message. A successful response also resets it to true. So the field means "a re-login attempt is still allowed". The name `flag` hides that, so a reader has to trace every branch to see why a 401 does not loop forever.

I am renaming it to `canRelogin` because that reads naturally in the condition `ex.code == 401 && canRelogin`. This is a rename only. The initial value, the condition and every assignment stay the same. The field is private, so the only uses to update are in this class: the declaration, the `onFailed` branches and `onSuccessed`. Since nothing changes in behavior, the project just needs to compile and any existing tests to pass.